In ClosableViewModel.b(), the local holding this.closeables is named closeables2. The numeric suffix suggests a second value and makes the method harder to read. It should be named plainly after the field it copies, with behaviour left exactly as it is.

Today b() copies this.closeables into a local called closeables2 and reads its s field as the size. When size is at most zero, it loops over r up to size setting entries to null, sets s to zero and returns. Otherwise it calls getClass() on r[0] and throws ClassCastException. The trailing 2 carries no meaning. It only suggests there is another closeables somewhere, and there isn't one in this method. Calling the local closeables ties it to the field it mirrors. Since the field is always reached through this, nothing is shadowed in a confusing way.

I'm keeping this to a rename. The loop that can't run and the unconditional throw look odd, but the comments already explain them, and changing control flow is out of scope. Every use of the local has to be updated together: the size read, the values array, the reset of s, and the r[0] access. No test should change. Existing behaviour is what needs pinning down: an empty store resets s to zero, and any stored entry still leads to ClassCastException.